When a beneficiary is edited, the mobile numbers the user types are never sent with the update request. If a mobile field is left blank, the form still goes ahead and submits. Filled mobile numbers should be included in the request. Submission should stop with the usual "empty field" alert whenever a mobile field is empty. Separately, fields configured as email inputs should bring up a proper text keyboard suited to email entry.

In the mobile-number loop of the edit beneficiary form, I read each `mobileFields` entry and break on the first empty one, setting `isTextFieldEmpty`. The code read into `mobCode` is never put into `_reqMap`, so the server never gets the numbers. Later the code only prints `isTextFieldEmpty` to stdout and carries on building the request with `formCode`. The fix is to put each non-empty value into `_reqMap` under `mobCode` before advancing `index`. After the debug print, I check `isTextFieldEmpty`, show `AppUtils.showAlert` with `R.string.txtEmpty`, and return. That matches how an empty field should block submission, and I don't need a new validation path. Because the loop breaks on the first empty field, any fields filled before it are already in the map when we return early. That is harmless, since the request isn't sent. I still need to confirm how `mobCode` is derived per iteration so each number lands under its own key rather than overwriting one.

The email case in the dynamic field builder passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the keyboard won't behave as an email keyboard. It needs to be OR'd with `TYPE_CLASS_TEXT`. A test should check three things: filled mobile numbers appear in the request map, an empty mobile field raises the alert and sends nothing, and type-4 fields report a text-class email input type.